The guide dialogs import DialogTouchListener from the listeners package, but the shared touch listener now needs a home in a touch package. This dialog also reaches its binding's root through rootView, not the usual root accessor. Both need tidying so the dialog builds and still closes when touched.

GuideAnimeDialog inflates its layout and checks that text_hint_content is present. It then wraps the layout in EmptyViewBinding, sets binding.rootView as the content and attaches DialogTouchListener(this, 5) to it. The listener is moving into a touch package, where one class handles several kinds of touch. Kinds 4 to 6 dismiss the Dialog passed as target and return false, so kind 5 still dismisses this dialog. That makes the import the only listener-related thing that has to change here. The other guide dialogs need the same import change.

I am also switching from rootView to root, the standard ViewBinding accessor. Both the content view and the listener must use it. It should return the same RelativeLayout, but I still need to check EmptyViewBinding to be sure it exposes root. A test should confirm that touching the content dismisses the dialog.